The biometric prompt setup in BiometricAuthenticator4 uses bare integers as authenticator bitmasks: 255, 15, 0x8000 and 32768. A reader has to rely on a comment or memory to know what each one means. The same thing happens in related biometric and keystore code. I want these values written with the platform's named Android constants so the intent is readable and reviewable. The prompt must behave exactly as it does today.

When running on API 30 or later, the code builds a bitmask for the prompt. It uses 255 when `payload.isValid()` is true and 15 otherwise. It ORs in 0x8000 when `payload.isEnabled()` is true, and otherwise it attaches a negative button through `PromptClickListener`. The device-credential-only path passes 32768 to `BiometricHelper.withAllowedAuthenticators`. These literals equal `BiometricManager.Authenticators.BIOMETRIC_WEAK`, `BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL`. I'll import `android.hardware.biometrics.BiometricManager` and refer to those names, and I'll reword the comment to name the constants rather than numbers. An alternative is to define private constants in this class, but that would duplicate what the framework already names. The sibling `BiometricAuthenticator` and the keystore signer's security-level mapping should get the same treatment, so both get the same kind of substitution.

These are compile-time int constants, so the compiler should inline them. Probably nothing changes at runtime on older API levels, but lint output is worth checking for API-level warnings. The branch conditions and which value each branch picks stay exactly as they are. The pairing of names like `isValid` or `strong` with the weak constant is unclear and deserves a separate look. A test should pin down that the bitmask handed to the builder is still 255, 15, 255|0x8000 or 15|0x8000 for each payload combination, and 32768 on the credential-only path.